Three presence problems need fixing. First, the snooze end time shown to users is wrong. Second, overnight do-not-disturb windows such as 17:00 to 09:00 are not treated as active in the early morning before the end time. Third, the snooze and DND countdown timers keep running after the view model is cleared. Users should see the correct snooze end, get DND silencing all night, and the view model should leave no timers running.

In the clear-up path, which removes `messengerUIListener` and `notificationSettingListener`, nothing happens to `snoozeTimer` or `dndTimer`. A timer that is still scheduled can probably fire after the view model is gone and touch state that is no longer used. So I cancel each timer if it is non-null and set it to null there, next to the listener removal. `getSnoozeEndTime` reads `snoozeSettings[0]` as the end time. The end time is stored at index 2, so the wrong field is returned. I still need to check how the settings array is filled to be sure index 2 is the end in every case.

The DND check builds today's start and end calendars. When start is later than end, it always moves the end forward one day. That is correct at 20:00. At 03:00 it is wrong: the window becomes 17:00 today to 09:00 tomorrow, 03:00 falls before the start, and DND reads as inactive. The fix is to compare `now` with today's end. If `now` is before it, we are in the tail of last night's window, so I move the start back one day. Otherwise I move the end forward. The exclusive bounds stay as they are. Tests should pin down 20:00 and 03:00 as active, and 12:00, exactly 17:00 and exactly 09:00 as inactive, for an overnight window. They should also check that `getSnoozeEndTime` returns the stored end value.